The drink-buddies list crashes when a user with a custom photo has no gender set, because the placeholder choice assumes a gender is always present. Such users should show the woman placeholder instead. Pending-request rows also sometimes hide the accept/deny buttons wrongly.

In DrinkBuddiesAdapter the photo branch, taken when d.avatar is -1 and user_photo is non-empty, reads d.gender.option directly to choose avatar_man1 or avatar_woman1. The comment there even states that gender must be non-null. Users without a gender break that assumption and throw a null pointer. I'll guard with d.gender != null so a missing gender falls through to the woman placeholder, the same as any option other than 1. I'll fix the comment to match. PeopleAdapter and PeopleExpandableAdapter share the same expression, so they get the same guard rather than a separate helper.

Separately, list rows are recycled. The accept/deny buttons are hidden when is_drinking_buddy is true but never shown again otherwise. A reused view for a pending request can therefore keep hidden buttons. Adding the else branch that sets both buttons to VISIBLE fixes that. Tests should cover a null-gender photo user, which should show the woman drawable without crashing. They should also scroll a mix of buddies and requests to confirm the buttons reappear.